The resource registry has two gaps. First, the type it uses for the style image entries it collects shares a name with the expiring cache's stored values, so the two unrelated kinds of object are easy to mix up. The child handle type it returns has the same naming problem. Second, the registry keeps no release action for a native handle that is never closed, so the leak reporter has nothing to run. Each registry should carry that cleanup from the moment it is built, tied to its own handle tracker.

When the registry rebuilds `content`, it clears the map and walks the values of `popupBackgroundDrawableIds`. It takes each holder's non-null `entry` and appends those after `additional`. Each item is keyed by `EntryKey(delegate.descriptor.id)`. All of this is typed as `CacheEntry`, the same name the expiring cache uses for its size-tracked drawable values, although these are style image entries. I am giving the registry its own entry type and giving the cache its own value type. The holder's `entry` field also needs a look so that its type matches, or the assignment in the loop will not compile. `createChildHandle` has a similar problem: it returns a `ChildHandle`, and I am switching it to the dispatcher type it really hands out. Its callers probably need updating to match. I am keeping its logic unchanged: register the name, call `checkOpen`, and if anything is thrown, call `unregisterChild(name)` before the exception goes on.

The leak side is the real addition. The constructor builds a `HandleTracker(depth, text)` into `textFieldActivatedDrawableIds`, but nothing in the registry exposes a release action for the leak reporter. I am adding a public `cleaner` field and filling it in the constructor with a cleanup action that wraps that tracker. It has to be created after the tracker is assigned, otherwise it would capture null. I am building it once per registry and storing it rather than creating it on demand, so the reporter always sees the same action for that registry's handle.

A test should check three things. A freshly constructed registry has a non-null `cleaner` bound to its own tracker. A content rebuild still skips null holder entries and keys entries by descriptor id. A failing `checkOpen` in `createChildHandle` still removes the name it registered.